The album picker dialog no longer builds against the album database. That class now lives in a different package, and its methods for listing album names and creating an album have been renamed. Other screens, such as the album grid and the create-album listeners, are being moved to the new API. The picker needs the same treatment so the app compiles and users can still choose, create and fill albums from it.

AlbumSelectDialog imports AlbumDatabase from app.main.core.database. It calls getAlbums() in two situations: when it refreshes the list in updateAlbumList and when the free-version path counts existing albums against its limit of two, and it calls createAlbum(albName) before the selected paths are added. The database class now sits in app.database. Its listing method is getAlbumNames() and its creation method is addAlbum(). NewAlbumClickListener, CreateAlbumClickListener and AlbumGridFragment are already being pointed at those names. I could keep forwarding methods on the database under the old names, but every caller is moving anyway, so I'll just change the import and the three call sites.

Behaviour should not change. The names are still reloaded on every updateAlbumList call, so a newly created album still shows up. The preselect handling stays as it is. The free-version count still compares the list size with >= 2. I'm assuming getAlbumNames returns the same ArrayList<String> the adapter expects. The loop that adds images after addAlbum is untouched, but its other database calls probably need a look to confirm they kept their names. A test should check that a created album appears in the refreshed list and that the album count seen by the dialog matches the database.